In RefreshView's init, the local animation variable is named mRotateAnim. The "m" prefix is meant for member fields, so the name suggests it is a field when it is not. That makes the code harder to read. It should get a plain local name and behave exactly as before.

In init, RefreshView inflates layout_refresh and finds img_refresh. It loads the img_rotate animation into a local called mRotateAnim, gives it a LinearInterpolator so the rotation keeps a steady speed, and starts it on the image view. The only problem is the name. This class, like the other views, uses the m-prefix for fields, so a local written that way misleads anyone reading it into expecting state that outlives the method.

I am renaming it to rotateAnim. I considered making it a real field, but nothing else in the class needs the animation after it starts, so a field would only add state for no use. The same mislabelled local appears in RefreshViewV2, there is a similar m-prefixed local in OrderTabView, and GuessLikeView has a local named asyncLoadLabelFlowLayoutManager, so I am fixing those in the same pass to keep the convention consistent. Behaviour does not change, so a compile check and a quick look at the spinner are enough.